The live-room test that taps the host's avatar and waits for the user card to show "CardHost" is unreliable. It depends on Robolectric reporting the card as the application's latest popup window. That makes it fragile: if the card is not the most recent popup the application tracks, or if the popup is not recorded that way, the test fails or times out even though the card is on screen. The test should confirm what a user would see: a visible view in the room that shows the host's name.

Right now the check in the card test asks the shadow application for `getLatestPopupWindow()`. It then looks up `R.id.user_info_name` in that popup's content view and requires the popup to be showing with the text "CardHost". That ties the assertion to how Robolectric tracks popups at the application level. Only the single latest popup is examined. Any other popup, or a card that the application-level tracking does not record, makes the wait fail even though the card is displayed.

A popup window is in the end a view added to the activity's window manager. So I can extract the `ShadowWindowManagerImpl` behind `room.getWindowManager()` and go through every root view it holds. In each one I look for `user_info_name`. The check passes when a TextView with that id is shown and its text is "CardHost".

Scanning all the roots removes the "latest" assumption. Using `isShown()` replaces `isShowing()` on the popup, so a card that has been dismissed or hidden still does not count. If no root has the view, the lambda returns false and `waitFor` keeps polling, as it does now. I am not sure the window manager instance this gives back is the one the popup uses when it attaches. That still needs a look, but the activity's window manager is the natural place for a popup anchored in the room.

The imports follow the new check. `PopupWindow`, `RuntimeEnvironment` and the static `shadowOf` are no longer used. `Shadow` and `ShadowWindowManagerImpl` come in. The test still needs to confirm that the card for the tapped host actually appears and shows that host's name.